The coupon search screen's view model no longer builds against the current core and entity modules. The DoubleData wrapper is now imported from the core package spelled `warrper`. ConversationIntentEx exposes its activity, communication-id and group-id setters under `_2`-suffixed names. SearchCommodiBody no longer takes the source-type, status, sign and order-field arguments the coupon request still passes. The commodity list LiveData also needs to accept null values, as the other category view models now do, so failure paths can publish an empty result. The coupon search and store chat entry should work as before.

Today SearchByCouponVM imports DoubleData from `com.melreto.core.wrapper`. It builds `_requestBody` with couponId, sourceType "2", status of 0 and 1, sign "0", an empty orderField, pageSize 10 and pageNum 1. It types `_commodityList` as LiveDoubleData with non-null ListShowMethodEnum and List<ServiceItemDTO>. The sibling view models (CategoryChildVM, CategoryPremiumServiceListVM, CategoryListVM) are moving to the `warrper` package, the renamed ConversationIntentEx setters and the reshaped SearchCommodiBody, so this file has to follow. Otherwise it fails to compile.

The fix mirrors those files. I switch the import to `com.melreto.core.warrper.DoubleData`. I cut the request body down to couponId, pageSize and pageNum, because the dropped parameters no longer exist on SearchCommodiBody. Whatever defaults the body now applies to the other fields decide what the coupon search actually asks for, and I still need to check them against the server contract. In both conversation branches I call `setActivity_2`, `setCommunicationId_2` and `setGroupId_2`, and keep setStoreId, setTitle, setConsultServiceDTO and setFrom as they are. I make both type arguments of `_commodityList` and `commodityList` nullable, as CategoryChildVM does. That file calls `notifyValue(null, null)` in its catch block, and this view model probably needs the same on failure. The observing fragment or adapter has to handle a null enum and a null list, so I need to check its observer.

An alternative would be keeping old-named aliases in the core and entity modules. But the sibling view models already call the new names, so aliases would only leave two APIs in place. A test should pin down that the request built for a given coupon id carries that id with pageSize 10 and pageNum 1. It should also check that both conversation branches still pass activity, communicationId, groupId, storeId, storeName and the "/main/serviceDetail" source. Finally, it should check that a null pair reaching the observer does not crash the list screen.